Several step-data and service methods carry an unclear "2" suffix: getLastDaySteps2, getSumOfStepsByDay2, setDailySteps2, getDailySteps2, setupConfig2 and others. The names should match what the methods do and what their log strings already say, so that callers, including the weekly progress view, read plainly.

In the week progress loop, today uses manager.currentSteps. Yesterday asks the service for getLastDaySteps2, and a negative value makes it fall back to the stored per-day sum from getSumOfStepsByDay2. Every other day reads that stored sum directly. The behaviour is fine. The trouble is the names: the "2" suffix carries no meaning I can tell, and the method bodies already log themselves as getSumOfStepsByDay() and getPairedWatchModelId(). I drop the suffix rather than invent new names, because the unsuffixed names already appear in the code's own messages.

This is a rename only, so the declarations in StepDataManager and MainService must change together with every caller. That includes MonthlyStepsQueryTask and the task classes whose setupConfig and launchStart calls change. Any caller still using a "2" name should then fail to compile, and I need to check for those. Before renaming, I also need to confirm that no unsuffixed method with the same signature already exists that would clash with or overload the new names. A test should pin down that the weekly values stay the same: the negative-yesterday fallback and the per-day sums.